On the Mine page, the "我的服务" floor title can go missing. This happens when a user has cached floors from an earlier visit in which the grid had no title. The page shows those cached floors first. When the server's floors arrive and the same row is rebound to a grid that does have a title, the title stays blank. The title row should show the server's title every time, whatever the recycled row showed before.

In NewMineFloorAdapter, when a grid floor's title is null or only whitespace, the code calls vh.titleLayout.removeAllViews() and then hides the layout. That strips the TextView, and probably anything else in the title row, out of the view hierarchy for good. The holder still keeps a reference to vh.textView, so a later bind with a real title sets the layout visible and sets the text on a view that is no longer attached. The row comes back empty. This only shows up when a holder first binds an untitled grid and is then rebound to a titled one. That is the case when kept floors from Sharedp are laid out before the server's floors replace them.

The fix is to stop tearing the row apart. I hide titleLayout and clear vh.textView's text, so the next bind can set the text and make the row visible again. I could instead re-inflate the title views on every bind. But the visible/gone toggle is already there, so hiding is enough and costs nothing. Any other children of titleLayout that removeAllViews used to drop still need a look to confirm hiding covers them too.

The test needs to control the ordering. It saves an untitled FourGridType floor through Sharedp.saveMineFloorInfo. It holds the server lock while the fragment is shown and the main looper idles, so the cached layout happens first. After the server's floors are stored, it idles again. It then asserts that position 0's textView reads "我的服务", alongside the existing header visibility checks.